The community moment feed on the home tab has no test coverage for two things a member does all the time. One is tapping a #tag# in a moment's text, which should open a list of that community's moments carrying the tag, with the tapped moment in it. The other is tapping a moment's video cover, which should start the video player on the address of the video posted with that moment. Both need to be held in place by tests that run against the local API server. That way a broken tag link or a wrong video address is caught before release.

The test class opens a joined community through `openCommunityWithMoment(text)`. That helper logs in a fresh user, adds an owner and a community, and seeds one moment record with `community_id`, `author_id`, `type` "Group::Moment" and `text`. It then refreshes communities, waits until the community exists in Realm, and starts `CommunityActivity` the way CommunityStarter does. The existing tests cover commenting and opening moment detail. Nothing yet seeds a moment with tags or an attachment, so tag taps and video playback are untested.

The helper can only set the text, which is the whole gap. Writing a second helper would copy all of the community setup. Instead I let `openCommunityWithMoment` take extra fields as a varargs list of key/value pairs, and merge them into the moment map through `TestSeeds.map(fields)` before calling `ApiServer.addRecord("moments", ...)`. I assume `TestSeeds.map` returns a mutable map, since I call `putAll` on its result; that needs a check. Existing callers pass no extra fields, so they seed exactly the same record as before. Extra fields can also override a base key, which is fine for a test helper.

For the tag test I seed "Down the #river# at dawn" with `tags` set to a list holding "river". On the feed I find the TextView with that text and take the first `ClickableSpan` from its `Spanned` text. I do this because the tag link is a span rather than a view, so `performClick` on the view would not hit it. I call `onClick` on it. I expect `MomentListActivity` to be the next started activity. I then build that activity from the intent and wait until it shows the same moment text. That proves the list shows the tagged moment, and that the API server answers the query. If the server's tag filtering does not yet work, the server side will need attention; that still has to be checked. Taking index 0 assumes the tag is the only clickable span in this text, which holds for this seed.

For the video test I seed "Start of the race" with an `attachment` map whose `video_id` is "race-start". The cover is not the text view itself, so I walk up the parents from the text view until an ancestor contains `R.id.video_cover`, then click it. The started intent should name `VideoPlayerActivity`. Its extra `im.mixbox.magnet.video_url` should equal "https://" plus `ApiServer.host()` plus "/files/race-start". This pins down that the player gets the address derived from the posted video id, and not a placeholder or an empty string. Whether the app builds that URL from the id on the client or gets it from the server is something I still need to look at. The test only cares about the final address.

The parent walk would fail with a cast error at the root if the row had no video cover at all. I accept that: a missing cover should make the test fail anyway, and the feed row layout is expected to have one when a video attachment exists. The new imports are `Spanned`, `ClickableSpan`, `MomentListActivity`, `VideoPlayerActivity`, `List` and `Map`.

Both tests go through the feed as a user would and then check where the tap leads. They assert the target class, and for the video they also assert the exact URL extra. For the tag, building and loading the list screen matters more than the intent's extras, because the real requirement is that the tagged moment shows up there.